The support-chat screen tests carry their own chat server setup, system properties and sign-in/"Contact us" steps in one local base class. That setup belongs in a shared base that other test suites can reuse. The image-preview test should keep checking that both agent images show full screen and that one saves to the device, using the shared helpers.

Right now ImagePreviewTest extends ChatScreenTest. That class starts the ChatServer in a @BeforeClass hook, sets the synevik.* system properties, and drives sign-in, the site, the splash and hub screens, and the drawer's "Contact us". It also holds the bubble lookups. The server and property setup is generic, so I'm moving it into a ChatScreenTest in the library's test package. What stays local becomes ConversationTest, which knows this app's fragment and how a conversation is started. ImagePreviewTest then extends ConversationTest instead of ChatScreenTest.

The bubble lookup appears to be renamed as part of the same move. In ImagePreviewTest, the await that checks both chart.png and map.png show hc_image_preview as VISIBLE should call shown(name) where it used to call bubble(name). I'll probably leave card() and the rest of the test alone. PickerTest and MessageMenuTest need the same base-class switch, and those two plus PhotosTest and DocumentsTest (which extend PickerTest) need the same rename. Sending now goes through chatScreen.conversation.send. The tests should still pin that both images become visible before the full-screen open and the save.